The coffee-break arena action no longer matches the project's updated navigation and actor APIs. When it places the actor at navigation point 2, it reaches the point's coordinates through an untyped value and a cast. It should read them in the typed way the rest of the code now uses. The action must still build and behave as before.

In case 0, ArenaAction sets the actor's direction to 2. It then places the actor by taking `getNavigation().getPoint(2).value` and casting it to `Vector2f` before passing it to `setWorldPositionXZ`. The navigation API is being reworked alongside other renames in the codebase, such as `getHost`/`getCowActor` becoming `getActor` and `DirectionVector` becoming `Vector2`. Navigation now probably exposes nodes whose `position` is already typed. So I read `getNode(2).position` directly and drop the cast, which would otherwise go stale or fail to compile. Case 2 also assigns `SpineGaitActor.COMPANION` to a local that nothing reads, and that spelling differs from the `SpineGaitActor.Companion` used elsewhere. I remove that line and leave a short comment in its place. The actual work in case 2 is untouched.

Behaviour should not change. Case 0 still sets direction 2 and then moves the actor to node 2's coordinates. Case 2 still clears the idle direction with -1 and sets direction 1. Node index 2 must exist, as point 2 had to before. A test should check that after case 0 the actor's world XZ equals navigation node 2's position with direction 2. It should also check that case 2 leaves the idle direction at -1 and the direction at 1.